On the forgot-password screen, a server reply that is not the expected JSON (an HTML error page, an empty body) probably crashes the screen instead of being ignored. Such replies should show nothing, matching how a null reply is already handled, so users never see a crash.

Today onFinished in ForgetPasswordTaskListener skips null results. Any other string goes straight into gson.fromJson as a ForgetLoginInfo, and rInfo.message is passed to a Toast. There are two ways this fails. A body that is not JSON, such as an HTML "Service Unavailable" page, makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null, so reading rInfo.message then throws a NullPointerException. Either way the callback fails on the main thread.

I want bad input to mean "show nothing", just as null does. So I catch JsonSyntaxException around the parse, leave rInfo null, and show the Toast only when rInfo is non-null. That one null check covers both the exception path and the empty-body path. I could check the string for blanks first, but that misses HTML bodies, so catching the parse error is the more general fix. ForgetUsername has the same code and gets the same treatment. The test should send an HTML body to one listener and an empty string to the other. It should then assert that the latest toast is still the earlier "do not match any account" message, which shows that nothing crashed and nothing new was shown.